On the doctor schedule screen, every page of the doctor list loads the same schedule when refreshed. That schedule comes from the ids the screen opened with. Each page should show the schedule for its own doctor entry, or users will see wrong appointment slots.

Right now docWorkManager gets configured only once, when the screen is created. If arg3 is "1" it goes through setDocYsType with the fixed code "051802". Otherwise it uses docId and hosId. After that, docSchedulingData just calls request() and shows the dialog. So once the doctor list (docs) has arrived and the user pages between entries, every reload still asks for the starting doctor's schedule. The reply then fills whichever page selectPager points to at that moment.

Before each request, I will point the manager at docs.get(selectPager).bookDocId and bookHosId via setDocWork. Doing it right before request() keeps every caller correct without touching each call site. If docs is null or empty, I keep the initial setup, so the first load and the arg3 "1" path behave as they do now. One thing still needs a look: that selectPager is always a valid index into docs when this runs. A test should check that moving to page N and reloading sends page N's bookDocId and bookHosId.